PaymentController's method for choosing an EMV application is named selectID, which suggests an ID rather than the AID the user picks. The name should say what the method does, and every screen that calls it should match, so the AID flow is easier to follow.

Today PaymentController exposes selectID(int index), where the index refers to the order of the list built in onReceiveSelectAIDCommand. The doc comment on onReceiveSelectAIDCommand also says the AID is kept for selectID. In this fragment, showAIDList calls selectID(0) when it skips the dialog, and selectID(item) from the chooser's click listener. Its Javadoc names selectID too. The name has nothing to do with AIDs, even though everything around it does. A deprecated alias would keep old callers building, but every caller I know of is in this app: TranxACHVF, TranxVoidA, TranxRefundA, TranxManualKeyInA and TranxCardVF. So a plain rename to selectAid is simpler.

Behaviour must not change. The switch on readerConnected and the index meaning stay the same, and so do the branches in each screen. Here a single AID selects index 0 with no dialog, and any other size, including an empty list, goes through the chooser. I'll update both doc comments that mention the method. Then I'll search for any remaining selectID references so the build doesn't break. A test should check that picking row n still passes n, and that a single AID still passes 0.